The long-click tooltip handler for MyFAB and MyFAB3 checks its captured owner for null through `p9.b_2.e`, a helper whose name does not say what it does. Use the standard, clearly named Kotlin null-check instead, so the code is easier to read and maintain. Behavior should stay the same.

Both branches of `LongClickListener.onLongClick` cast `target` to the owning view, `MyFAB` or `MyFAB3`. Each then calls `p9.b_2.e(this$0, "this$0")` before it reads the tooltip text. For `MyFAB` the text is `attributeText` when checked, otherwise the content description. For `MyFAB3` it depends on `state`. The call is a parameter null-check, but the name `p9.b_2.e` is unclear and hides that. Another handler, `ItemClickHandler`, already uses a readable `Preconditions.checkParameterNotNull` for the same job, so there is a precedent for named checks.

I will swap both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the fully qualified name so no import is needed. I am not moving this class onto `Preconditions`. I should confirm that `checkNotNullParameter` throws the same kind of exception as the old helper. A null `this$0` should still fail with the "this$0" message. The tooltip text, the consumed long click and the invalid-state throw in `MyFAB3` should all stay as they are.